Converting a double charging amount into a TpAmount loses precision. Only about seven significant digits survive, so larger or more finely specified amounts come out slightly wrong. Amounts should keep as many significant digits as the int mantissa can hold. The same applies wherever this conversion is reused, for example when ChargingUnit values are turned into TpVolume values.

Today convertAmountFromDouble narrows the double to float and then hands it to FloatingNumber. It builds the TpAmount from the mantissa cast to int and from the exponent. The narrowing to float is what limits precision to about seven significant digits. The float's binary representation can also add noise digits that the user never typed. I could try to keep using FloatingNumber with a double, but I am not sure it has a double path, and it would still split binary noise. BigDecimal.valueOf uses the double's shortest decimal string, so it starts from the digits the user means. I round to MathContext(9) because nine digits always fit in an int. I then strip trailing zeros so the mantissa stays minimal, and the exponent becomes -scale.

Edge cases: for zero, stripTrailingZeros gives scale 0, so the result is (0, 0). Negative values keep their sign in the unscaled value. Large whole numbers produce a positive exponent. The comment in convertUnits mentions the float narrowing and needs updating. Tests should cover a value with eight or nine digits that now survives intact, such as 123456.78. They should also cover rounding at ten digits, zero, negatives, and a value like 1500 giving (15, 2).